Screens across the app set their white status bar through ViewUtils.setStatusBarColor2, a second variant sitting beside setStatusBarColor. One status-bar color method should be used everywhere, so behavior stays consistent and the duplicate can eventually go. CartActivity and the other activities should use that single method.

CartActivity calls ViewUtils.setStatusBarColor2(this, R.color.jallevio_white) in both setupStatusBar and setupStatusBarTheme. Each call is followed by setLightStatusBar and setActivityStatusBarTranslucent. Many other activities use the same setStatusBarColor2 call with the same color resource, including DiscoverTopicActivity, FeedbackActivity, AddressEditActivity and both NoticeDetailActivity classes. Having two color methods invites drift. I am switching every call site to ViewUtils.setStatusBarColor with the same arguments. Patching one screen at a time would leave the split in place.

Before doing this I still need to read ViewUtils. I want to confirm that setStatusBarColor accepts an Activity and a color resource ID rather than a resolved color int. I also need to check whether setStatusBarColor2 did anything extra, such as an API-level guard or clearing window flags. If it did, the translucent and light-status-bar calls that follow may behave differently. Only once no caller remains does removing setStatusBarColor2 make sense. For testing, check that the status bar is white with dark icons on the cart and notice screens across the supported API levels.